Value-carrying types, StaticContentResult among them, still implement the old ResultWithValue interface from an unnamed package. The codebase should converge on the shared ValueGetter interface in com.dorrebex.android.base.interfaces, so callers that accept a value getter can take these types directly without adapters.

Right now StaticContentResult implements Parcelable and ResultWithValue<R>, the old interface that comes from the unnamed package. Other parts of the code are moving to ValueGetter at the same time: Optional.orElseGet and orElseThrow, the change buses on SimpleInputSpinner, InputImage and PostcodeWithTownController, and the ItemProperty and ItemOption marker interfaces. If StaticContentResult stays on ResultWithValue, it won't fit wherever those APIs now expect a ValueGetter. Optional already calls getValue() on the ValueGetter it receives, so ValueGetter probably declares the same getValue() method. That should let StaticContentResult keep its existing getValue() with no body change, though I still need to confirm the signatures actually match.

So the change here is only the import and the implements clause. I'm not adding a bridge or keeping both interfaces. The generic parameter R, the CREATOR and the parceling stay as they are. Anything else that refers to StaticContentResult as a ResultWithValue still needs a look. A compile check is the main test. A small test that passes a StaticContentResult wherever a ValueGetter is required and reads back its value would pin this down.